The sync library hard-codes HTTP and error status numbers in several places. The batch client compares the response status to a bare 200, and the worker reports failures with a bare -1. These should use shared named values so the meaning is clear and consistent across classes.

In BinaryBatchClient.handleResponse, the batch reply is only parsed when the status equals 200. Any other status is logged as an error and nothing is stored. The literal 200 works, but it is a magic number. SynchronizerWorker has the same problem with the -1 it passes to SyncError whenever a processor or REST invocation throws. I want both classes to refer to the same named values in the shared utils Constants class, so a future change to what counts as success or failure happens in one place.

The logic must not change. The success constant has to equal 200, and the comparison stays a strict inequality, so non-200 statuses such as 201 are still logged and skipped. The failure constant should hold -1 so callers that check error codes behave as before. I need to import Constants here and in the worker. A test should confirm that a 200 reply is parsed and a non-200 reply is logged and ignored.